On Android 8 and later, a push notification that is not posted on a registered notification channel never appears, so chat pushes can silently fail to show. Every push notification should appear reliably on those devices, and the tests should catch any notification that lacks a valid channel.

The MessagesTest loop pushes each message type for "Leo". It takes the notification with id 0 from the shadow NotificationManager and checks only the title (the app name) and the localized body text. That passes even when the notification has no channel, or names a channel that was never created. A real Android 8 device drops such a notification, so the test can stay green while users see nothing. I want each notification's channel to be resolvable through getNotificationChannel(n.getChannelId()), so I assert that lookup returns non-null. That single check covers both a missing channel id and an id that was never registered.

The production side probably needs to create the channel before posting and pass its id to the builder; that still needs a look. Checking inside the loop covers every message type, not just the first.